The click listeners and callbacks in the news and widget code call null-check helpers through a package and class with unreadable names (oO0OOoo0_2 and its oO000OoO method). That makes the code hard to read and maintain. These calls should use the standard Kotlin runtime null-check helpers instead, with the same behaviour.

In SubmitClickListener.onClick, the host activity is passed to oO0OOoo0_2.oO000OoO with a message from StringDecoder.decode before the binding's editText is read. That is a not-null assertion, but the helper's name says nothing about it. Similar listeners call the same helper, along with oO0Oo0Oo and ooOoOoO0 from that class. From how they are used, these look like checkNotNull, checkNotNullExpressionValue and stringPlus. I am leaving the message arguments exactly as they are.

I will call kotlin.jvm.internal.Intrinsics directly rather than write a local wrapper. Kotlin code already depends on it, and readers know its names. Here only the import and the one call change. The matching listeners (RetryClickListener, TabClickListener, CloseClickListener, RefreshStopCallback, CloseConsumer, ShowKeyboardRunnable, WebZoomObserver and others) need the same swap so nothing keeps importing the old class. A test should check that a non-null host still saves the text and triggers WidgetManager.update, and that a null host still fails the check.